In the people list, a member who is known only from the roster and has never actually been heard still shows a "QUIET …" line with an elapsed time, computed from a zero timestamp. That time is meaningless and misleading. Such rows should read just "QUIET" with no time, while keeping the rest of the label unchanged.

In PersonRow the fallback branch of the status text always builds "QUIET " followed by ago(p.lastTs) in upper case, then " · signed" when the person is not a report. A roster-only member has a lastTs of 0, so ago() measures from the epoch and prints a huge, bogus age. The earlier branches do not catch this case. The fading branch uses checkInTs, and the distance branch only runs when distance is above 0. So the fallback is where the bad label appears.

The smallest fix is to add the time only when p.lastTs > 0 and otherwise leave plain "QUIET". The " · signed" suffix, the gone colour choice and the other branches stay as they are. I could special-case 0 inside ago(), but it is probably called elsewhere, so I keep the check local. The distance branch also calls ago(p.lastTs). Whether it can see a zero lastTs still needs a look. A test should check that lastTs of 0 gives "QUIET · signed" and a real timestamp still shows the time.